The start-interstitial code is hard to follow because of field names that say nothing true about their contents. In the full-screen callback for the start interstitial, the reference to the load callback is called `ports`. In the task that dismisses the loading dialog, the ad manager is called `loadState`. Anyone reading or debugging the dialog-dismissal and pending-flag logic has to keep translating these names in their head. The fields should be named for what they hold. Every ad event must behave exactly as it does now.

Today `InterstitialCallback` stores the `InterstitialLoadCallback` it receives in a public field named `ports`. It reaches everything through `this.ports.manager`: `startAdCallback`, `loadingDialog` and `startInterstitial`. Its three overrides each dismiss the loading dialog if it is showing and adjust the static flags on `AdsManager`. `a()` and `b()` set `appOpenDisabled` back to false, while `c()` sets it to true. `DialogDismissTask` holds an `InterstitialAdManager` in a field named `loadState`. Its `run()` dismisses that manager's dialog, clears `startAdLoading` and then calls the listener. Neither name describes the object, and `ports` in particular suggests something unrelated to ads.

The fix is a straight rename. `ports` becomes `loadCallback`, which matches the constructor parameter it is assigned from. `loadState` becomes `manager`, which matches both its type and its constructor parameter. I considered going further, for example storing the manager directly in `InterstitialCallback` to shorten the `this.loadCallback.manager` chains. That would change the constructor contract and what callers pass in, so it goes beyond a naming cleanup. I also leave the override names `a()`, `b()` and `c()` alone, because they are unclear but have to match the superclass methods they override. I am not touching behaviour either, including the difference between `a()`, which null-checks `startAdCallback`, and `b()`, which calls it directly. That difference deserves its own separate look.

Both fields are public, so any other code that reads `ports` or `loadState` breaks at compile time. I still need to search the project for such references, probably in the ad manager classes that construct these objects, and update them together. The comments in `InterstitialCallback` do not mention the field name, so they can stay as they are.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. After `a()`, `startInterstitialPending` is true, a non-null completion callback has run, a showing dialog is dismissed, `appOpenDisabled` is false and `startInterstitial` is null. After `c()`, `startInterstitial` is null, `appOpenDisabled` is true and the dialog is dismissed. After `run()` in `DialogDismissTask`, the dialog is dismissed, `startAdLoading` is false and the listener has been called exactly once.